When a comment is posted on the post detail screen, the code that stamps it with the local time boxes the current millisecond value in a deprecated wrapper constructor before building the date. This adds noise and compiler deprecation warnings. The timestamp logic should be simplified with the comment's displayed time unchanged.

In the block that adds a freshly posted comment to commentGsonList, the code reads System.currentTimeMillis(), wraps it with new Long(...) into a local, and passes that to new Date(...), which sdf formats as "yyyy-MM-dd HH:mm:ss". The Long boxing constructor is deprecated and does nothing useful here: Date takes a primitive long, so the wrapper is only auto-unboxed again. I'll pass System.currentTimeMillis() straight into the Date constructor and drop the temporary. Long.valueOf would also quiet the warning, but it keeps a pointless box, so the direct call is cleaner.

Nothing else moves: the SimpleDateFormat pattern, the insert at index 0, and reading etcomment's text before the box is cleared all stay as they are. The time local has no other use in the lines here, but I should still confirm that in the rest of the method. Any test only needs to check that the new comment still shows the current local time in the same format.